The sprite classes and their base class spell "current" as "currect" everywhere: in the accessors for a sprite's state, in the flag that tells a layer to refresh its viewport, and in constructor parameters. The misspelling is spread across many classes, which makes the code harder to read, search and extend, so new code ends up copying it. The spelling should be corrected throughout the project, with no change in behaviour.

In Button, the constructor takes a parameter named currectState and passes it to initSpritesStateToAni and into reSetState. The update path sets getLayer().updateCurrectViewPort to true, AI_Button and mirrorChange switch on getCurrectState(), and AI_Button checks getCurrectStateFrameEnd(). These names come from the shared base and layer types, so Button cannot be fixed by itself. The members have to be renamed where they are declared, and every caller has to follow in the same change or the build breaks. Candles, Bramble, Bosk and Thunder all use the same names, along with setCurrectAniLoop and GameCommon.aliceCurrectState, so all of them move to the correct spelling together.

I considered keeping the old names as deprecated aliases. I am not doing that, because every caller lives in this codebase and aliases would only leave two spellings in use. This is a pure rename, so the state constants, switch branches and reset fields must stay exactly as they are. Once it is done, I still need to search for any remaining "Currect" or "currect", including in string-based or reflective lookups if there are any. A good check is that the project compiles and that sprite state transitions, such as up_front to normal_front on frame end, still happen.